The block-type mapper works out block shape in two inconsistent ways. The single-product mosaic check is a standalone helper that takes the block, and orientation is read through the `isPortrait` property. Block-shape queries should be asked of the block itself, in one consistent style, so that other code can reuse them.

Right now `BlockTypeMapper` decides the lite mosaic type by calling `isSingleProductMosaic(block)`, a helper that takes the block as an argument. For the default case it reads `block.isPortrait` as a property. The knowledge of what a block looks like is split between the mapper and the block model. I'd rather put both queries on the block itself as extension functions, `block.isSingleProductMosaic()` and `block.isPortrait()`. Then the mapper only maps style names and content to `BlockType2` ordinals, and any other caller can ask the same questions without going through the mapper.

Turning `isPortrait` from a property into a function breaks every other caller that reads it as a property, so I need to find those and update them. The old `isSingleProductMosaic` helper should probably move next to the block model or be deleted. The mapping results must stay exactly the same: `TYPE_MOSAIC_LITE_SINGLE_ITEM` vs `TYPE_MOSAIC_LITE_GRID` for "mosaic-grid-lite", and `TYPE_PORTRAIT` vs `TYPE_LANDSCAPE` for unknown styles. Tests should cover both branches of each.